When a product image in the order details list fails to load, its row's loading spinner keeps turning forever. That looks like a hang and suggests the image is still coming. The spinner should stop whether the image arrives or not. The same should hold for the other image spinners in the app, such as the basket, product and home screens.

In the order details product rows, Glide loads the medium image at 200 by 200 through a callback target. Only onResourceReady does anything: it sets the drawable on productsViewHolder.imageView and, probably, stops productsViewHolder.progressBar. A failed load calls back into the target with nothing overridden, so the progress bar never stops. The existing comment even states that it keeps turning on failure. The fix is to override onLoadFailed(Exception, Drawable) in the same anonymous target and stop the progress bar there. I wrap the call in a try/catch, matching the existing callback, and import android.graphics.drawable.Drawable for the signature. I leave the image view empty on failure instead of setting a placeholder, because no error drawable is configured. The outer try/catch still covers missing image fields before Glide is called, so that path is unchanged. I also update the comment to say the spinner stops on ready or failure.

The same gap exists wherever a spinner waits on a Glide target. I add the matching override in OrderProductsAdapter, BasketItemsAdapter, ProductsAdapter, ProductDetailsFragment, HomeMarketFragment and HomeFragment, and fix the ProductsAdapter comment. A test should point a row at an unreachable or invalid image URL and check that the spinner stops while the image stays empty. It should also check that a good URL still shows the image and stops the spinner.